The challenges repository interface declares its return types with unclear single-letter types (`k_2`, `q`) that nobody can read. It is also `internal`, so code outside its module cannot depend on it. It should use the standard RxJava `Observable` and `Single` types and be usable from other modules.

Today `ChallengesRepository` is internal. `getChallenges` returns `k_2<List<Challenge>>` and `checkPromoCode` returns `q<Boolean>`, imported from `f.a`. These names say nothing about their meaning. The neighbouring presenters and data sources are moving to `io.reactivex` types in the same sweep. So I'll switch the interface to `Observable<List<Challenge>>` and `Single<Boolean>`, which is the clear reading of what those types are. I'll also drop `internal` so callers in other modules can depend on the abstraction instead of the data source.

`ChallengesDataSource` stays internal. Its `getChallenges` can return `BehaviorSubject` from `RewardsRepository.challenges`, since Kotlin allows a covariant override and a subject is an `Observable`. Its `checkPromoCode` must now return `Single`.

Making the interface public means `Challenge` has to be visible too, which still needs a look. Any other implementers or fakes also need the new signatures.

A test should check these things:
- `getChallenges` emits the current challenge list.
- `filterChallenges` returns at most one item.
- `checkPromoCode` emits a single boolean.